The order dialog list shows wrong or broken prices on some rows. When an item has no price, or its price is "null", the row keeps whatever price text its recycled view showed before, so the dialog can display another item's total. When an item has a price but an empty quantity, building the row crashes on the number parse. The order total already treats an empty quantity as one. Each row should show its own line total, consistent with the order total, and show nothing when it has no price.

In onBindViewHolder the price text is set only when "it_price" is neither "" nor "null". The third check compares optString's result to null, which never happens, so it adds nothing. There is no else branch, and RecyclerView reuses holders, so a row without a price keeps the mItemPrice text of whatever item last used that holder. Inside the branch, the line total is Double.parseDouble of the price times Integer.parseInt of "it_quantity". An empty quantity string makes parseInt throw NumberFormatException, and nothing catches it.

The fix is to compute a quantity first, using "1" when "it_quantity" is empty, and feed that to both the usd and non-usd branches. That matches how the order total is described as counting an empty quantity. I am not catching the exception instead, because a line total that disagrees with the order total would be worse than a crash. A quantity that is present but not an integer still throws, just as it does in the total. For the recycling problem I am adding an else that sets mItemPrice to "". That mirrors the same fix going into the menu list adapter. I am leaving the dead null check alone and updating the comments to say the text is cleared.

A test should bind a priced row and then a row priced "" or "null" to the same holder, and expect empty text. It should also bind price "2.5" with an empty quantity, which should show "2.50" in the item's currency rather than throw, and price "2.5" with quantity "3" in usd, which should show "$ 7.50 usd".